The payment screen has several problems. When the order request is refused or fails, the loading dialog never closes, and a network failure shows no message at all. A page address passed in cannot be opened. Any key, even volume up, navigates back in the page or closes the screen. Errors should be visible, given addresses should load, and only Back should navigate.

Right now, `onFailed` in the order callback is empty, so the dialog stays up and the user gets no feedback. The non-200 branch shows `entity.getMsg()` but also leaves the dialog showing. I'll dismiss `dialog` in both paths and toast `ex` on failure. `setWeb` always calls `loadDataWithBaseURL` with the server HTML. I'll call `loadUrl(url)` when a url is present and keep the HTML path when `TextUtils.isEmpty(url)`. The url probably comes from the "url" intent extra; I still need to check that it is read and stored before `setWeb` runs.

`onKeyDown` currently treats every key as Back. A volume press can call `goBack()` or `finish()`. I'll pass non-Back keys to `super.onKeyDown` and return true after `goBack()` so the event is consumed. That is tidier than filtering keys somewhere else.

The test should start with a url and assert it was the last loaded. It should send volume-up and then Back, each with history pushed, and expect exactly one `goBack` and no finishing. It should also use an unknown order sn and expect the server's message as a toast, with the loading dialog no longer showing.